The label list adapter used by the sub-label list screen has a name that does not match the dialog view it works with, setSelectLabelDialogView. That makes the view package confusing to navigate. The adapter should be renamed so its name reflects its dialog-related role, and every place that refers to it should keep working as before, with no change in behaviour.

SubLabelListActivity keeps a field of type SetSelectLabelAdapter. It builds that adapter in two places. One is the setup path that also makes btn_rename visible. The other is the refresh path that closes DBLabelAdapter and then calls setView(). Both times it passes this, labellist and labelListlistener, and hands the result to listView.setAdapter. The class lives in com.ralviria.voicememos.view next to setSelectLabelDialogView, which is also imported here. The plan is to rename the adapter class to SetSelectLabelDialogAdapter so the pairing with the dialog view is obvious. I am choosing a plain rename over a wrapper or alias because no behaviour is meant to change. Keeping two names would leave the confusion in place.

In this activity that means updating the import, the field declaration and both constructor calls. The constructor signature stays as it is, so the arguments do not change. The class file itself has to be renamed, and I probably also need to check other callers in the project, such as the dialog view. Any place that still names SetSelectLabelAdapter will no longer compile. The build passing is the main check. A quick manual test should confirm the sub-label list still fills in and still refreshes after a rename.